The diary trackers setting screen is out of step with its view model and the shared preference toolbar. It calls view model methods and a toolbar parameter that no longer match. It also routes back and close through separate handlers, so leaving the screen does not reliably save the chosen trackers. The screen should compile against the current APIs, and both toolbar exits should save the selection before navigating.

Right now the screen's toolbar calls viewModel.onBackClick() for back, and viewModel.onCloseClick(chosenTrackers.filterNotNull()) for close. The content callbacks go to onChangingTrackerIndexChanged and onChosenTrackerChanged. The local Toolbar passes titleRes to PreferenceSettingToolbar. The base DiaryPreferenceSettingFragment already drives hardware back through saveAndNavigate(DiaryPreferenceSettingNavigationEvent.Back), and the sibling screen content uses onTrackerIndexChangingChanged and onDiaryTrackerChosen. So this screen is the odd one out. Back here probably skips the save that the system back button does. Close passes a list the view model should already hold.

I'll route both toolbar buttons through saveAndNavigate, passing Back or ToDiary. That needs an import of DiaryPreferenceSettingNavigationEvent. The content callbacks will point at onTrackerIndexChangingChanged and onDiaryTrackerChosen. The toolbar argument becomes titleResId, the same name the daily totals screen now uses. I won't keep a close handler that takes the list, because that would make two sources of truth. Dropping filterNotNull means the view model must cope with empty tracker slots itself, and that still needs a look. Tests should check that back and close each save exactly once and emit the right event. They should also check that picking a tracker on tablet and phone updates the chosen list.